After opening a seller's ad list from an ad page, the main search list is quietly changed. The seller screen's reset of the search, such as clearing the text filter and pointing it at one seller's account, also lands on the main list. When the user goes back and the main list reloads, their own filters are gone. Each list should keep a search of its own, so the main list still shows what the user narrowed it to.

ObjectCacheUtil keeps the last search as a plain object reference, and read hands that same instance to every caller. The main list and the seller's list both probably take their search parameters from this cache, so they end up sharing one object. When the seller link resets the search for the seller list, with its own text and an account_list_id, it mutates the object the main list holds too. I could copy the parameters wherever a list manager is built, but that puts the fix in each caller and leaves the trap in place for the next one. I'd rather have the cache itself hand out copies. It will store the object serialized, the way a real object cache keeps it, and deserialize on each read. Every reader then gets an instance it can change freely.

Writing null has to clear the cache, and reading an empty cache has to return null. The search parameter class and everything it holds must be serializable, which still needs a look. The write is also now a snapshot: a writer that changes the object after writing it no longer affects later readers. The test narrows the main list to "Red" and opens the seller list from an ad page. It checks that the seller list shows all three ads, that the main list keeps "Red" with no account_list_id, and that the main list reloads to the same two ads.